Sending a saved destination to the car has no test for the case where the Bluetooth connect permission has not been granted yet. On a first send, the app should ask for Bluetooth and, once the user grants it, carry on and send the destination so the status reports it as saved. The user should not have to tap send again. This flow needs a regression test so it cannot quietly break.

The existing test signs in with Bluetooth granted and checks that sending a saved destination ends with the status message equal to Send2Nav_Destination_Saved. Nothing covers the first-run path where BLUETOOTH_CONNECT is still denied. In that path SendToNavActivity probably requests the permission and should resume the send from onRequestPermissionsResult. If that resume is missing or breaks later, the user taps send, answers the system dialog, and nothing happens. I don't know yet whether the current activity code resumes correctly, so I'll write the test first and see whether it passes.

The test reuses signIn(), stores one SendToNavDestination for VIN, then denies BLUETOOTH_CONNECT and grants both location permissions so that Bluetooth is the only thing missing. signIn() presumably grants Bluetooth, so the deny has to come after it. The test lays out the RecyclerView so its first child exists to click, then taps send. It waits until Robolectric records a permission request and grants exactly the permissions that request asked for, rather than hard-coding them. It then calls onRequestPermissionsResult with an all-zero result array, which means granted. The assertion is the same as in the granted case, so the test pins down that the send continues on its own after the grant.